The micro-drama player fragment no longer builds. It calls the playback controller, video adapter, billing manager, episode and subscription bottom sheets, settings state, subscription view model and error reporter by names and shapes those classes do not seem to offer, such as setter functions, named arguments and properties versus functions. The fragment should be brought back in line with those collaborators so the player screen compiles again. Playback, subtitles, settings, episode navigation, error reporting and the subscription and login flows must behave exactly as they do now.

The fragment wires itself to many collaborators. It registers callbacks on `MicroDramaPlaybackController` through `setOnSubtitleTextUpdate`, `setOnSubtitleInfoReady`, `setOnPlaybackError` and `setOnPlaybackStarted`. It reads `currentVideoHolder`, `currentPlayer` and `adapter.items` as properties. It builds `SubscriptionBillingManager` with `viewModel`, `loginResultLauncher`, `onBillingSuccess` and `onBillingError`. It reports errors through `applicationObserver.sendError(..., params = ...)`, treats `isSubtitleEnabled` as a property, calls `subscriptionViewModel.isPremium()` as a function, and configures the subscription bottom sheet with setter calls. These call sites do not match how the collaborators are declared, which is why the fragment fails to build. I still need to confirm each one against its declaration while I edit.

The cause is drift in naming and shape only. The fragment's logic is fine, so the fix is to rename and reshape the call sites. The callbacks become property assignments on the controller. The holder, player and item accessors become `getCurrentVideoHolder()`, `getCurrentPlayer()` and `getItems()`. `isSubtitleEnabled()` becomes a call, and `isPremium` becomes a property read. The constructor arguments become `subscriptionViewModel`, `activityResultLauncher`, `onSubscriptionSuccess` and `onPurchaseFailureTracking`. The adapter arguments become `onEpisodeClick`, `onSettingClick`, `onBackClick` and `onInteractionListener`. The episode sheet takes `dramaTitle`, `dramaDescription` and `dramaPosterUrl`, and `sendError` takes `customError`. The lambda bodies stay exactly as they are, except for one return label. Billing success still clears `isInBillingFlow`, sets `isSubscriptionSuccess` and reloads episodes, and failure still clears `isInBillingFlow`.

Another route would be to add shims in the collaborators, such as setter wrappers or aliased parameter names, so the fragment keeps its current calls. I prefer not to. That would spread duplicate API surface across several classes just to keep one out-of-date caller alive. The fragment is the piece that is out of step, so it is the piece I change, and no other file needs to move.

Two Kotlin details need care in the subscription bottom sheet. First, once `setOnActionClickWithProductId { ... }` becomes an assignment to `onActionClickWithProductId`, the lambda no longer gets an implicit label from a function name. The early `return@setOnActionClickWithProductId` therefore needs an explicit label on the lambda, and `click@` with `return@click` works. That early return, taken when the product id is null or blank, must still skip the launch logic. Second, inside `apply`, the enclosing function probably has its own `onPrivacyPolicyClick` parameter. A bare `onPrivacyPolicyClick = ...` would resolve to that parameter rather than the sheet's property, so I write `this.onPrivacyPolicyClick` explicitly. The `onActionClick` and `subscriptionPlans` assignments have no such clash, but I should check that no nearby local shadows them.

The subtitle paths deserve a careful check. With `isSubtitleEnabled()` now a call, `applySubtitleState` must still select the subtitle only when it is enabled, and `handleSubtitleUpdate` must still clear the overlay with `updateSubtitle(null)` and return early when it is disabled. Null holders and players remain handled by the existing safe calls and `?: return`. The error map keys `message` and `seriesId` stay the same; only the parameter name around them changes.

The first check is that the module compiles. Beyond that, a test should confirm the following. Playback errors and empty-episode loads still send `SHORTS_PLAYER_ERROR` with the same map contents. Disabling subtitles clears the on-screen text. Tapping the subscription action with a blank product id launches nothing. A successful subscription reloads episodes and navigates to the pending locked episode. The adapter's back, episode and settings callbacks still finish the activity or open the correct sheets.